The activities override base-class hooks called onAppStarted, onAppPaused and onAppResumed. Each activity calls them itself to build views, set up the title bar and attach listeners. Those names read like app lifecycle callbacks, so anyone reading the code misunderstands what they do. Rename the hooks after their real jobs, with no change in behavior.

In HotelPictureActivity, onCreate sets the content view and calls onAppStarted. That method reads the pictures from the intent or from savedState, finds the GalleryViewPager and sets its adapter. It then calls onAppPaused, which configures the TitleNavBarView, and onAppResumed, which attaches the page change listener. None of this is tied to pausing or resuming. The names are misleading, and the readers most likely to be confused are the ones who assume Android lifecycle semantics. The overrides belong to BaseActivity, so a rename in this file alone would break the @Override checks. The abstract declarations in BaseActivity probably need renaming too, along with every other subclass: BankListActivity, HelpActivity, MessageCenterActivity, the hotel activities, and others I still need to check.

I am keeping the existing call order in each activity rather than centralizing the calls in the base class, because the order matters. Here the title bar set-up assumes at least one picture exists, and in MessageCenterActivity the listener needs listView to be assigned first. Comments that mention the old names should be updated as well. I need to check whether BaseActivity itself calls these hooks anywhere, since a hidden lifecycle call would change behavior. A test should confirm that the title, the adapter and the page listener are all still set after onCreate.